The animate bounding-box value type is named with a digit zero, AnimateV0, while every other value object in the app ends in the letter-O "VO" suffix (AlbumVO, AnimateTypeVO, AgingResultDataVO). This reads as a typo and makes the class hard to find by name. It should follow the VO convention everywhere it is used, without changing stored data or behaviour.

The data class in the animate layoutmanager package is named with a zero where the project convention uses the letter O. It is referenced by AnimateFragment when saving the selected face rect, by PreferenceManager's two setter and getter pairs, by AlbumEntity as an embedded field, by AlbumVO, ProcessPhotoData, AnimatedImageResultFragment, and by the album DAO implementation, which constructs it and reads it back. I rename the class itself and update every import and type reference. I keep the property names such as animateV0 and getAnimateV0 as they are, because Room probably derives embedded column handling from field names, and renaming them would widen the change.

Persistence should be unaffected. Gson maps fields by their SerializedName keys and is given the class explicitly, so it probably never stores the class name and JSON already saved under KEY_ANIMATED_IMAGE_DATA should still parse. The Room columns come from the embedded fields, not the class name. A test should confirm that previously saved preference JSON still reads back and that an album row with all five embedded columns NULL still returns a null object.